The SmartRefresh pull-to-refresh and load-more listeners in NewEarmarkDistributionOneActivity, and in several sibling activities and a fragment, are set with redundant explicit casts to the listener interfaces. This adds noise and imports that serve no purpose. The listener wiring should read plainly and behave exactly as it does now.

In initListener, srlRefresh gets its refresh and load-more handlers as lambdas cast to OnRefreshListener and OnLoadMoreListener. Those casts exist only to name the target type, and they are the only reason the two listener imports are there. The setters probably take exactly those interfaces with a single unambiguous overload, so the lambda's target type is inferred without help. That is worth confirming against the SmartRefresh version in use. If an overload took a broader or combined listener type, the cast would be doing real disambiguation and dropping it would fail to compile.

I drop the casts, pass the lambdas straight to setOnRefreshListener and setOnLoadMoreListener, and delete the now-unused imports. RefreshLayout stays imported because onRefresh and onLoadMore still take it. I make the same edit in NewEarmarkDistributionActivity, FangyiRecoredActivity, AllotmentEarNewRecordActivity (method references there) and FangyiNewSearchFarmFragment so all call sites match. Behaviour shouldn't change, so a successful compile is the main check. A manual pull on each screen, and a load-more on each screen that wires one, confirms the handlers still fire.